Scheduled reports whose receiver expression joins two parts with " and " sometimes go to the wrong recipients, or to none. The receiver text is cut wherever the letters "and" appear, even inside words. Receiver matching should split only on the standalone " and " joiner, so that filters match correctly.

The receiver string on a ScheduledReport is normalised into schReceiver, and when it contains " and " it is split into schReceiverAsList. The filter loop then checks whether the element at index 1 contains the English-normalised filter. The split uses the bare token "and", though, so any word holding those letters, such as a name or a role containing "and", is also cut apart. The list then has more pieces than expected, and index 1 holds a fragment of a word rather than the second clause. Filters fail to match, or match the wrong piece.

The guard already tests for " and " with spaces. Splitting on that same delimiter makes the split agree with the check, and the trim stays to clean up any leftover whitespace. I will not move to a case-insensitive split, because the guard is case-sensitive and changing both is a larger change in behaviour. A test should use a receiver where a word contains "and" alongside a real " and " joiner. It should assert that the list has exactly two parts and that the filter is matched against the second clause.